The account-manager Dagger factory refers to the Dagger runtime through the opaque names `e` and `i.d`, so it is hard to read or check. It should use the readable Dagger names for the factory interface and the not-null check, with unchanged behaviour, matching the other factories.

Today `DataManagerFactory` implements `dagger.internal.e<AccountManager>`. Its static `provideDataManager` passes the `AccountModule.provideAccountManager` result through `i.d` before returning it. The comment above that line also names `i.d`, so a reader cannot tell what the wrapper does. Other factories in the project already use `Factory` and `Preconditions`. Sibling factories such as the delete-account, payments and history ones still use the short names and are moving over at the same time. So the fix is a rename: switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, change the implemented interface, and call `Preconditions.checkNotNullFromProvides`. I keep the comment but name the real method.

Arguments and their order stay the same: context, credentials repository, city manager, client info provider. I'm not keeping aliases or adding a local helper, because the descriptive Dagger names are already in use elsewhere. I should still check that no other callers refer to the old `e` or `i` names. A test should pin down two things. `provideDataManager` returns the module's `AccountManager` unchanged. A null from the module makes the call fail instead of returning null.